The scanning screen and its companions use numbered, meaningless names for their fields. There is a log tag called TAG2 when no other tag exists, and the handlers are called handler2 and handler3 although each has one clear job. Readers have to trace every use to learn what a field is for. The fields should get descriptive names, with no change in behaviour.

In SearchingActivity the log tag is TAG2 and the handler that posts and cancels stopScanTask is handler3. That handler only times out the BLE scan: setScanning posts the task 20000 ms after a start and removes it on stop. DeviceFoundTask reaches through listener.activity to log with TAG2, so the tag rename has to follow it there. ConnectActivity has the same problem with handler2. It only launches and cancels the 600 ms reconnectTask in onResume, onPause, onDestroy and the search-button path, so launchHandler fits. I'll call the scan one scanHandler and drop the "2" from the tag. The doc comment on stopScanTask names the handler, so it needs updating too.

This is a rename only. I'm not touching timing, the repeated posting on each start, or the thread that starts the scan. While I'm at it, DeviceListAdapter has a vague local named space, which becomes parts, and a temporary for the address that can be inlined. Other classes may still read TAG2 or the old handler names, so I need to search the whole project before building. Behaviour doesn't change, so a compile plus the existing scan and connect paths is enough. There's no new test to pin down.